Composable code across the module types its composer parameters and locals as `ina`, an unclear local type, instead of the Compose runtime's `Composer` interface. That hides what these values are and ties signatures to an opaque name. Lambdas, renderers and screen functions should declare `androidx.compose.runtime.Composer` so the code reads as ordinary Compose and agrees with the runtime API.

In `BranchedComposableLambda`, each of the three branches (kind 0, kind 1 and the default) casts `obj2` to `ina` and then to `pna` or passes it on to helpers like `igl.Q` and `bn1.u`. The `ina` type says nothing about what the value is. Its role is plainly the Compose `Composer`: it goes in as the composer argument and is downcast to the implementation, `pna`. I switch the declared type to `androidx.compose.runtime.Composer` and add the import. I leave the `pna` downcasts, the changed-flag handling and the calls in place, so behaviour stays the same as long as the runtime object is an instance of `Composer`.

This works only if the signatures this class passes the composer into accept `Composer`, and if `pna` is still a subtype of it. The casts to `pna` need that to compile. So the same rename has to go through the shared signatures, such as `StateHolderBase.onRender`, `ThemeColorToken2.provideDuration` and `WidgetScaffold.Scaffold`, and through the other lambdas at once. Afterwards I should search for any leftover `ina` uses. A compile of the module is the main check. A smoke test that renders one of these composables would confirm that the casts still succeed at runtime.